Under Robolectric, every test gets a fresh Application, but the support LocalBroadcastManager is a single per-process instance. Receivers registered in one test stay registered and still get broadcasts in later tests. Each test's app should start with its own clean broadcast manager, so tests stay isolated.

Host already notices when RuntimeEnvironment.getApplication() differs from the app it cached. When that happens it clears its services and makes a new PausedExecutorService for ShadowPausedAsyncTask. It does not reset LocalBroadcastManager, though. The support library holds that manager in a static field and builds it once from whatever context first asks for it. So a manager created in an earlier test keeps that test's receivers, for example an activity left started, and keeps delivering later tests' broadcasts to them. The new playback tests send STATE_CHANGED broadcasts, which makes this leak visible.

The fix belongs in the same reset branch as the service and executor reset. There I want to null the static mInstance field by reflection, so the next getInstance call builds a fresh manager tied to the current app. The library gives me no public reset, which is why I use reflection. If the field name changes, failing loudly with IllegalStateException is better than silently skipping the reset. Tests should check that a receiver registered in one test does not see broadcasts from the next.